The shipping address bottom sheet no longer builds against the current store view model and the shared options chooser. It still uses their older names and types. The state picker in that sheet should compile again and behave as before: choosing a state fills the field and hides the helper text, and dismissing the picker does nothing.

Right now the sheet collects viewModel.stateList inside a lifecycleScope coroutine. On Success it hides the loader. If data is present, it builds an OptionsBottomSheet from state.data cast to ArrayList<StateModel>, with onClickOption and onHide callbacks. The view model now exposes the states through getStateList(), which probably returns a flow I can collect the same way. OptionsBottomSheet now probably takes a list of Any and names its callbacks onOptionSelected and onDialogDismissed. So the sheet is only failing on stale references, and I want the smallest fix: call getStateList(), cast the data to ArrayList<Any>, and rename the two lambda arguments.

I keep the callback bodies as they are. They dismiss the chooser when it is null or added, then set the field and hide stateHelperTxt. Because the item now arrives typed as Any, I still need to check that the selection handler casts back to StateModel, or reads the field some other way. The ArrayList<Any> cast is unchecked, so I also need to make sure the repository really hands back an ArrayList and not some other List. Nearby code is being moved to the same current APIs: ProductListFragment reads isLoading as a property, and searchBooks accepts a nullable query. A test should check that a Success with states opens the chooser, and that selecting an entry fills the state field and hides the helper text.